The address book screen is hard to read and maintain because the helpers it relies on have single-letter names such as `c3`, `n`, `v` and `ef`, and so do their members (`viewModel.a`, `pagerAdapter.a(...)`). You cannot tell from the code what the pager adapter, the view model flag or the click helper do. The same is true of the companion point the fragment uses to place its menu. Please give these descriptive names across the address book screens and the other screens that share them. The screen must behave exactly as it does now.

Today `AddressBookActivity` reads a boolean extra keyed by `RouterPath.AddressBook.toString()`, with a default of false. It stores that value in `viewModel.a` on a view model of type `n`. It builds a `c3<v<*>>` pager adapter and fills it through `a(fragment, title)` with `AddressBookFragment` and `AddressBookWalletFragment`, in the same order as `tabTitles`. The back view is wired through `ef.a(binding.a) { finish() }`. On every ACTION_DOWN, `dispatchTouchEvent` writes the raw touch coordinates into `AddressBookFragment.itemHandlers`. None of these names says what the thing is. `itemHandlers` is actively misleading, since it holds x/y coordinates and not handlers.

The cause is just naming. `n` is a small shared view model that carries one "enabled" flag for pick mode. `c3` is a fragment-tab pager adapter whose add method is `a`. `v` is the base binding fragment. `ef.a` is a click helper that guards against repeated taps. I plan to rename them to `ToggleState` with `enabled`, `FragmentTabPagerAdapter` with `addFragment`, `BaseBindingFragment` and `setOnSafeClickListener`. The companion point becomes `menuAnchorPoint`, which says what the coordinates are for.

I call the click helper as an extension on the view, `binding.a.setOnSafeClickListener { finish() }`, and not as a renamed static call. It reads more naturally, and the other screens import it the same way. I leave the activity's own binding type `e4` and its fields `a` and `c` alone for now. Renaming them means touching the generated binding for `pn_activity_address_book`, which is a separate step. Doing it here would widen the change beyond the shared helpers.

These types are shared, so the renames must land together. `AddressBookFragment` reads `viewModel.enabled` into `pickMode` and hands the view model to its adapter. `AddressBookWalletFragment` checks `viewModel.enabled` before it returns a picked address with result code 201. The Sol token detail fragment uses the same pager adapter and base fragment. The declarations of the types and the companion field on `AddressBookFragment` have to change too, and any other callers of the old names still need a look. The comment about the intent key must stay accurate. If the key ever drifts, the flag silently falls back to false. The fragment order must still match `tabTitles` so tab index and pager position line up.

Behaviour should not change at all, so the tests should pin down the observable effects. Launching with the extra set to true should make a selection in either tab return the address as a result. Launching without it should leave pick mode off. The first tab should be the address book list and the second the wallet list. Tapping back should finish the activity. A touch-down should update `menuAnchorPoint` to the raw coordinates before the event is dispatched further.